In the mini-thumbnail code of the DMB flow adapter, the local flag that tracks whether the source bitmap loaded is named `bIsBadMini`, yet it is true when the thumbnail is good and false when the error bitmap is substituted. Next to the `mBadMini` field, which means the opposite, this invites misreadings when recycling or transforming. Rename it so the name matches its meaning, with no change in behaviour. Also give `getItem`'s parameter a descriptive name.

In `getMiniThumb`, `bIsBadMini` starts true. It flips to false only when `sInBitmap` is null or recycled and `getErrorBitmap(bVideoEnabled)` replaces it. After that it is negated into `mBadMini`, negated again as the third argument to `transform`, and used directly to decide whether `DMBContentsBoxBitmapUtil.recycleBitmap` runs on the source. So the value really means "the mini loaded". The name says the reverse, and every use reads wrong.

I could instead invert the flag's value so the name becomes true. That would mean touching the initial value, the fallback branch and all three uses, which adds risk for no gain. Renaming it to `bMiniLoaded` keeps every condition exactly as it is. Only the meaning each condition reads as changes: the error bitmap is never recycled, and `transform` gets true only for the fallback. I also update the nearby comment so it describes the new name.

The `arg0` parameter of `getItem` becomes `position`, which matches what it is passed to `dbAdapter.getBitmap`. Both names are local, so callers need nothing. Behaviour is unchanged. A test would still be useful to pin the two paths. With a valid source, `mBadMini` is false and the source gets recycled. With a null or recycled source, `mBadMini` is true and the error bitmap is left alone.